Order screens across the app (order confirmation, mall order confirmation, group order detail, the order list, refund request and others) are still typed against and obtain `OrderViewModel2`. The order view model should now be referred to everywhere by its plain name, `OrderViewModel`. That way there is one clearly named order view model, and callers don't keep depending on a provisional "2" name.

Right now OrderConfirmFragment extends BaseFragment2 with OrderViewModel2 as its type argument. Its createViewModel override returns OrderViewModel2 and fetches it through obtainViewModel(OrderViewModel2::class.java, true). The sibling fragments and activities do the same, through either obtainViewModel or createViewModel. The work is a mechanical rename at each use site: the import, the generic argument on the base class, the return type, and the class literal. Behaviour should not change. I keep the second argument `true` to obtainViewModel exactly as it is, because it probably controls how the view model is scoped and shared between fragments.

I rename the references instead of adding a typealias or keeping both classes around. A leftover alias would keep the old name alive and leave the codebase ambiguous. The class declaration in au.com.eldeza.android and any remaining references in files I haven't touched still need a check. If any are missed, the build breaks with unresolved references, and that failure is the main thing the build should confirm. A quick manual check that each order screen still loads and shares its view model as before covers the runtime side.